In the form edit row, when a field carries a font attribute object, the memo text is set and formatted but its visibility is never set, so it keeps whatever state it had before. It should always appear in that case.

In FormEditHolder's binding, the memo branch splits on info.getMihAttributeFontVo(). When that is null, visibility is handled: tvMemo is GONE if the memo is empty. When a font attribute object is present, the code sets the text via MIHAttributeFontUtils.setFontAttributes and sets LinkMovementMethod, but never sets visibility. Since this is a holder, the view is probably recycled. A row bound earlier with an empty plain memo leaves tvMemo GONE, and a later font-attribute item bound to that holder shows nothing. The existing comment describes exactly this "keeps whatever state it had" behavior.

The fix is to set tvMemo to VISIBLE in the font-attribute branch, next to the text setup, and to update the comment to match. That way every branch sets visibility explicitly, which is the usual rule for recycled views. I will not try to reset visibility at the top of the bind instead, because that would spread the logic out. One edge case still needs a look: whether setFontAttributes can return empty text. If it can, the memo would be visible but blank. A test should bind an item whose memo is empty without a font attribute object, then rebind the same holder with a font attribute object and assert that tvMemo is VISIBLE.